In the group energy screen, the three SwitchEnergyListAdapter fields are named with bare numeric suffixes (1, 2, 3). That makes the long power/cost/carbon branches hard to follow. A reader has to work out from each setAdapter call that the first adapter always feeds a "now" list, the second a "consumption" list and the third an "estimated" list. I want these fields renamed so each name says which column it backs. Behaviour must not change: every list view keeps getting an adapter built with the same index as it does today.

The activity holds three SwitchEnergyListAdapter fields. Inside a deeply nested set of branches, it builds fresh instances of them for each combination of tab (power, cost or carbon) and period, selected by nowConsumptionRadioSelected. Every branch follows the same shape. The first field goes to a "now" list view (powerNowListView, costNowListView or carbonNowListView), the second to a "consumption" list view, and the third to an "estimated" list view. The comment near the first assignment says the integer passed in picks the value a row shows: 1 to 9 for power, 10 to 18 for cost, 19 to 27 for carbon.

The problem is readability, not behaviour. The names mSwitchEnergyListAdapter1/2/3 describe only the order of declaration. Someone scanning a cost branch sees mSwitchEnergyListAdapter2 built with index 15 and has to look at the following setAdapter line to learn it feeds costConsumptionListView. The role of each field never varies: the first always pairs with a Now list, the second with a Consumption list, the third with an Estimated list. So that role can go straight into the name. I'll use mNowListAdapter, mConsumptionListAdapter and mEstimatedListAdapter. They line up with the list view suffixes and stay neutral about power, cost or carbon, which matters because the same field is reused across all three tabs.

I considered two other approaches. One is nine separate fields, one per list view, such as a power-now adapter and a cost-now adapter. The other is pulling the repeated three-adapter block into a helper that takes the three list views and three indexes. Per-tab fields would give names that are more exact but would add state no one needs, since the code overwrites the same three fields each time and only one tab's lists are rebuilt per call. The helper would cut a lot of duplication, but it changes structure and is a bigger edit than the goal calls for. A plain rename keeps the risk close to zero and makes the code clear enough for now. Extraction can follow later if someone wants it.

Edge cases are few, but I need to take care that each rename follows role, not position in the text. In every branch the first setAdapter targets a *NowListView, the second a *ConsumptionListView and the third a *EstimatedListView, so the mapping is one-to-one. The index literals (1 and 2 through 9, 10 and 11 through 18, 19 and 20 through 27) must stay exactly as they are. In the power branch of the first case, where nowConsumptionRadioSelected is not yet checked, the indexes are 1, 2, 3. The other power branches use 1 with 4/5, 6/7 and 8/9. Cost and carbon follow the same pattern shifted by 9 and 18.

Beyond these branches, I need to search the rest of the class for any other use of the old names, such as notifyDataSetChanged calls or lifecycle code. Those must be renamed too, or the build will fail. The fields are private, so no class outside this file can refer to them, and nothing outside this file should be affected.

Since behaviour stays the same, the key check is that the project compiles and that, for each tab and period, every list view still gets an adapter whose index matches what it had before. A quick manual pass through the power, cost and carbon tabs across all four period options should show the same per-device values as before. If there is any UI test around this screen, it should assert which index each list view's adapter carries, so a later mix-up of the Now, Consumption or Estimated pairing would be caught.